The fetal heart measurement screen no longer builds against the shared measurement code. Its base media-player fragment, the measure activity contract, the heart-rate chart, the wave view, the retest controller and the storage helper have all changed their method and field names. The fetal movement screen is being brought in line with the same contract. The fetal heart screen needs the same treatment so it compiles again and keeps working as before. The back button should still ask before discarding a measurement, recorded heart rates should still be drawn, waveform data should still be forwarded, and recording should still be refused without external storage.

Right now this fragment overrides `initMedia`, `cancelMeasure` and `handleMeasureMessage` from its parents. It gets its chart view through `getChartView`, pushes samples with `addPoint`, and forwards waveform messages through `waveView.waveHandler`. It builds the result screen with the retest controller's `createFragment(4100, false)`. Before recording it checks storage with two separate calls, `isSdCardMounted` and `isSdCardWritable`. None of these match the shared classes any more, so the fragment stops compiling. The logic itself is fine and only the names it binds to have moved.

I'm keeping the approach to a straight rebinding with no changes in behaviour. The playlist setup becomes the protected `startPlaylist` override, with the same `setPlayMode(0)` and `setPlaylist(createState())` body. The cancel hook becomes `init2`, and the actionbar-left click calls it. That matches what the fetal movement fragment now does, where `init2` calls `confirmExit` with a `MeasureStopListener`. The name `init2` is unclear for what is really "confirm and cancel the measurement", but the shared contract uses it, so I follow it and don't invent a local alias. The message hook becomes `handleMessage2`, and its body, including the `isDetached` guard, stays as it is.

On the chart side, `createChart` replaces `getChartView` when the view is added to `chartContainer`. `addValue(newHeartRate, gaptime)` replaces `addPoint` and keeps the same arguments. In message case 4, the null check and `obtainMessage` now go through `waveView.messageHandler`, and `msg.obj` is copied over before `sendToTarget` as before. Navigation uses `getFragment(4100, false)` on `FetalHeartRetestController`, and the same `FetalHeart` serializable goes into the arguments bundle.

The storage check needs the most care. Before, recording was refused if the card was either unmounted or unwritable. Now a single `isExternalStorageAvailable` call stands in for both, the same helper the bitmap classes switch to. I still need to check that the helper really covers writability and not only presence. If it doesn't, a read-only mount would let recording start, and that would be a quiet regression. The toast text and the early return stay the same. Other callers of the old storage methods and of the old hook names probably exist elsewhere and will need the same sweep.

For verification, the first check is that the fragment compiles against the updated base classes, with `startPlaylist` matching the parent's visibility. After that, a test should confirm four things. Pressing the back action goes through `confirmExit` and clears only on stop. With recording on, each new heart rate reaches the chart and the `heartRates` and `heartRateTimes` lists. A case-4 message reaches the wave view's handler carrying the same object. With no external storage available, the start-record button shows the toast and does not begin recording.